The splash screen's rate button builds the store link through the `TextBuilder` helper, just to join a fixed prefix with the package name. We want to drop this indirection and the import here, and do the same across the codebase. The button must still open the app's store page.

In `SplashActivity`, the `btn_rate` case builds its `Intent.ACTION_VIEW` URI with `TextBuilder.newBuilder(prefix).append(getPackageName()).toString()`. That is plain string concatenation wrapped in a helper, and it is the only reason this file imports `text.TextBuilder`. I'll replace it with the prefix literal `+ getPackageName()`, which builds the same string, and remove the import. A `StringBuilder` isn't worth it for a single join. The try/startActivity path and its fallback stay as they are.

The same cleanup touches other callers: the rename error log, the `DeviceEntry` timestamps (which now use `System.currentTimeMillis()`), the database URL in the launcher, and the paired-name suffix in the scanner. Before `TextBuilder` itself can go, I still need to check whether anything else uses it. A test should confirm that tapping rate fires a view intent whose data equals the store prefix followed by the package name.